The viewer's static state in MainShowOnlyActivity uses misleading names. The flag that is set while a page is being traced is called `paused`, and the selected picture pack is held in `penColorMode`. Code reading this state is hard to follow and easy to get wrong. The names should say what each field holds, and behaviour should stay the same.

ShowOnlyStateRunnable switches on `showButtons` and then resets it to NONE. Touch handling fills that field with the last button tapped, so it is not a set of buttons to show. `paused` is true while tracing is in progress, and it blocks both taps and the CHOOSE_IMAGE launch. That is the opposite of what "paused" suggests. `penColorMode` is really the index into `OpenActivity.packPages`. I'm renaming these to `tappedButton`, `drawingEnabled` and `packIndex`, and the private `viewController` to `drawThread`.

This is a pure rename, not a flip of the boolean's meaning. Inverting the flag would ripple through every condition and risk behaviour changes. Every reader and writer has to move together: the runnable, the touch handling and page loading in ShowViewOnly, the static initialiser, showNextPage, and ViewerTest. Other files that use these fields still need a look. The existing tests should keep passing once updated. They cover a tap setting the field and it returning to NONE, taps being ignored while tracing, and the pack index being set from the book list.